In the notification list, each tap on a notification leaves a listener behind. Once a few notifications have been tapped, any later update to the notification data opens the detail screen again, sometimes several times and with stale positions. When the list becomes empty, the empty message shows, but the old notifications stay visible underneath it. A tap should open the detail screen exactly once, and an empty list should show only the empty message.

Today toNotificationDetail attaches a new Observer to viewModel.getNotificationAll() on every click, with the fragment as lifecycle owner. That observer is never removed. Each one captures its own position and calls startActivity whenever a non-null value arrives. So every later emission replays every earlier click, and the detail screen stacks up. Scoping the observer to viewLifecycleOwner, as other fragments here are being moved to, would not help, because the observers still pile up within one view's life. What I want is one-shot behaviour per click. I'll turn the lambda into an anonymous object : Observer<NotificationAllResponse>, so that onChanged can call removeObserver(this) as soon as it sees a non-null response, before building the intent. Null emissions leave the observer in place, so a click made before any data arrives still opens the screen once data comes in. If the LiveData already holds a value, the screen opens immediately. If several clicks happen before data arrives, there are still several observers, each of which opens once. That is worth keeping in mind, but it is out of scope here.

In subscribe(), the empty branch only shows textEmptyNotification and never touches the adapter, so the old rows remain. I'll pass the empty list to adapter.fetchNotification. I should probably check that fetchNotification replaces the items rather than appending to them. A test should pin two things: after one click, a second emission starts no further activity, and an empty emission leaves the adapter with zero items.